The arguments for the verify-OTP screen name the "where did this come from" value differently depending on the caller: `fromScreen` in some places, `otpSource` or `verityOtpSource` in others. The update-contact screen also reads its contact-type argument under a vague name. This makes the call sites hard to read and easy to get wrong. I want one name for the OTP source across every screen that opens verify-OTP, and a clearer name for the update-contact type argument. No screen should behave differently. Every navigation into verify-OTP should still carry the correct source.

Right now this update-contact fragment opens verify-OTP from four response handlers. Each builds a `VerifyOtpArgs` with `fromScreen` set to a `VerityOtpSource` value: UPDATE_ALTERNATE_PHONE_CONTACT_METHOD, UPDATE_EMAIL_CONTACT_METHOD, UPDATE_PRIMARY_PHONE_CONTACT_METHOD, or VERIFY_USER_PROFILE_EMAIL_ID. Each also passes the `received_on` and `reference` values from the response as `mobileNo` or `email` and `otpToken`. Other screens that open the same destination name that same source value `otpSource` or `verityOtpSource`. Order list and activation password use the first; check email, changing plan details and eligible plans use the second. Three spellings for one concept is the problem. A reader of any one caller can't tell whether these are different things, and anyone adding a new caller has to guess.

I'm settling on plain `source` as the single name and updating every caller to it. This fragment's four call sites, the order list and activation password calls, and the check-email and change-plan calls all need the same rename. I could keep one of the existing names instead, but `fromScreen` is misleading because several sources aren't screens. `otpSource` and `verityOtpSource` repeat the type name, and the latter carries the odd "Verity" spelling of the enum. `source` reads cleanly next to `VerityOtpSource.X`. I'm deliberately not touching the other argument names in this pass. The phone-number field is still `mobileNo`, `mobileNumber` or `msisdn` depending on caller, and the reference is `otpToken`, `reference` or `verifyRef`. Folding those in would widen the change and make it harder to check.

The second part is the fragment's own navigation argument. `args.contactType` is read in `observeData`, in `initViews`, and in the delayed email check that enables the Verify button. The fragment also keeps a `contactType` field assigned from `args.contactType`. The shared name makes it unclear whether a given reference is the field or the nav argument. I'll rename the argument to `updateContactType` and change every read. The field keeps its name and is now assigned from `args.updateContactType`. The argument is declared elsewhere, probably in the navigation graph, so that declaration and every screen that navigates here with it still need a look.

The branching itself stays exactly as it is. The Int is compared against `UpdateContactType` ordinals. PRIMARY_PHONE and ALTERNATE_PHONE each get phone-state collection and their own click handler. EMAIL and VERIFY_EMAIL_ID share the email branch. As the doc comment says, any other value sets up no validation and no click listener. In `initViews`, primary phone is not prefilled. Alternate phone and the email types are prefilled from `valueOnProfile`. The email check after `delay(500)` still tests the same pair of ordinals plus `isValidEmail()` and then consults `isVerifiedFlag`. Only the accessor name changes in all of this.

The main edge case is a caller I miss. If `VerifyOtpArgs` or the generated args class is renamed, a stale named argument fails to compile, which is the outcome I want. The risk is anything that builds these arguments outside Kotlin named parameters, such as a bundle key string or a deep link. A key left under the old name would silently hand the fragment a default. I need to search for the old names as strings, not just as identifiers. Some callers go through builders like `ContactNavDirectionsBuilder.toVerifyOtp` and `ChangePlanDirections.toVerifyOtpAction`, and those should be checked as well.

For tests, I'd pin down that each of the four handlers here produces `VerifyOtpArgs` with `source` equal to the expected enum value, and likewise for the other callers. For the fragment, each of PRIMARY_PHONE, ALTERNATE_PHONE, EMAIL and VERIFY_EMAIL_ID passed as `updateContactType` should select the same title, hint, prefill and click handler as before. A value outside those four should still leave the Verify button without a listener.